On the main screen, pressing Back on the Home tab does not leave the app as it should; it seems to step through extra Home screens first. Also, after a rotation or other recreation, the screen jumps back to the tab named in the launch intent instead of staying on the tab the user chose. Both should behave as expected.

On a fresh start, onCreate shows Home through loadFragment, which probably pushes onto the back stack. At the end, onCreate always calls bottomNav.setSelectedItemId with the "navigateTo" extra, which defaults to Home. That fires the item listener and loads a fragment again. So the first fragment is stacked, and Home can be stacked twice, which means Back does not leave the activity at once from the first screen. The same call also runs after recreation. It overrides the fragment that the FragmentManager restored and the selection that the view restored, so the user is sent back to the intent's tab.

I will commit the initial HomeFragment with a plain replace that skips the back stack. I will call setSelectedItemId only when savedInstanceState is null and the target is not Home, and I will update the listener comment to match. The tests should check two things. First, Back on a default launch finishes the activity. Second, launching to Profile, clicking Notifications and then recreating still shows NotificationFragment with two back stack entries.